The student document list API leaves the HTTP response body open when a request succeeds and a student is parsed. This happens in three separate fetch paths. Unclosed responses can exhaust the client's connection pool and leak resources over repeated calls. Each successful response should be released before the callback runs.

In three places in StudentDocumentListAPI, the code reads the body into responseStr, builds a JSONObject and calls parseStudentAndDocumentCategories. When the result is non-null, it invokes callback(student, null, "") and returns at once. That early return skips any cleanup that may happen later in the handler, so the response stays open on the success branch. A comment in the first path says a null student falls through to the error path. That suggests the other branches probably deal with the response some other way, but I still need to check that.

The smallest fix is to call response.close() right before the callback in each of the three success branches. That releases the connection before control goes back to the caller. I'd rather not restructure the handlers with use {} or try/finally here. The failure branches already fall through, and wrapping them could change when they close the response or close it twice. I still need to confirm that the failure branches close the response. A test should run several successful fetches in a row and check that no connection leaks or "response not closed" warnings appear.